Activity request codes, result codes and detail-screen "state" values are hard-coded numbers scattered across activities and models, such as 1003 for registration. A sender and its matching receiver can silently drift apart. These values should be defined once and shared by everything that uses them.

RegistModel starts RegistOKActivity for a result with the literal 1003. RegistActivity checks for that same 1003 in onActivityResult, along with a result code of 1004, and closes itself when the second registration step reports success. Nothing ties the two literals together. If either one changes, the flow quietly stops finishing. The same thing happens with 1001/1002 between TransactionListActivity and KeywordModel, and with the 2xx and 3xx state codes passed to the detail activities.

I'll put all of these numbers in one shared constants class, app.Constant. Each call site then refers to a named field such as REGIST_REQUESTCODE. Giving each activity its own local constants would keep the sender and receiver apart again, so that isn't enough. The numeric values have to stay the same, because behaviour must not change. RegistOKActivity probably sets 1004 as its result, so it needs a look too. A test should check that registration still closes RegistActivity after success.